The notification receiver that posts the random "spin to win" reminders is hard to read because of its local names. The list of headlines is called `msg`, the list of body lines is `msgs`, the chosen body is `bmsg`, a local string is spelled like a class constant, and the intent that opens the main screen is just `intent2`. It is easy to mix up which list feeds the title and which feeds the text. I want names that say what each value is, with comments kept in step. Notifications must look and behave exactly as they do today.

Right now `onReceive` builds two `ArrayList<String>` collections. The first, `msg`, holds the headline strings, and one is picked into `title` with `new Random().nextInt(msg.size())`. The second, `msgs`, holds the shorter call-to-action lines, and one is picked into `bmsg`. The pick goes to `setContentText`. Below that, a `final String CHANNEL_ID` holds the channel id. An `Intent intent2` targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and is wrapped in a `PendingIntent` with request code 100. On Android O and later a `NotificationChannel` is created under that id, and on every version the `NotificationCompat.Builder` is constructed with it.

The trouble is only readability. `msg` and `msgs` differ by one letter, yet one feeds the title and the other feeds the body, and `bmsg` does not say which list it came from. `CHANNEL_ID` looks like a static constant but is a method-local variable, and `intent2` suggests an `intent1` that does not exist. The existing comments repeat these names, for example "lines can be added to msg or msgs" and "the builder ignores CHANNEL_ID". Whoever edits the lists has to trace the code to learn which is which. I'll rename to `titles`/`title` and `bodies`/`body`, use lowerCamel `channelId` for the local, and call the activity intent `mainIntent`. This matches the naming pass going on in the surrounding classes, which also replaces short or cryptic locals with descriptive ones.

I could promote the channel id to a real `private static final` field, since the upper-case name already hints at that. I'm not doing it here. It would add a class member, the id is only used inside this method, and a rename-only change is easier to review and carries no behavioural risk. Lowercasing it keeps Java's convention for locals.

The main thing to protect is the channel id's string value, "com.example.earnmoneygames.spintowin". The comment above it points out that Android keeps a channel's importance, lights and vibration once a channel with that id exists. Only the variable name may change, never the literal. Otherwise existing installs would get a second channel with fresh settings. For the same reason, request code 100, `FLAG_UPDATE_CURRENT`, the `MainActivity` target and the clear-top flag all stay the same. That keeps the shared-`PendingIntent` behaviour the comment describes. The `drawableIndex` bound of 10 and its comment are unrelated and stay as they are. The picks still use the list sizes, so adding entries still needs no index change.

Beyond the declarations, every use has to follow: the `NotificationChannel` constructor, the `NotificationCompat.Builder` constructor, `PendingIntent.getActivity`, and `setContentText`. The two comments that quote the old names need the new ones too, or they will point at identifiers that no longer exist. No other file should need to change, since all of these are locals. I'll still search the project to confirm nothing else depends on this class's internals.

A test only needs to show that nothing observable changed. Firing the receiver with a context and inspecting the posted notification should show a content title drawn from the headline set and content text drawn from the body set, never the other way round. The notification should be on the same channel id as before, and its content intent should still open `MainActivity`. On an O-or-later configuration, the created channel should still have default importance, lights and vibration enabled, and the same description.